Filtering orders by 品名 should find every order that has a line of that product, whichever customer the product is recorded under. Today a product tied to another customer (for example XS-2612-02 of 无锡恒达) probably yields wrong results. The 待生产 tab count should follow the same filter as 待审核 and 生产中.

In filtersByTheProductOfTheirLines the screen is opened and the filter is applied for product "1" (法兰盘, with no seed orders) and then for "2701" (轴承座, on every seed order). The test only checks the 待审核 and 生产中 counts. That leaves two gaps. The product record in the seed data probably carries no customer, or carries the same customer as the orders, so a filter that wrongly ties the product to a customer never shows up. And the 待生产 count is never checked, so if that tab ignores the product filter, nothing catches it.

I plan to fix the filtering in the order list and its tab counts, which live in other files and still need a look, so that product is matched on order lines only. To pin this down, the test first posts devicehouse/product/update with customerId 2701 through WorkshopTestBase.send, moving product 2701 under 无锡恒达. It then asserts 待生产(0) for product "1" and 待生产(1) for "2701", next to the existing two tabs.